The cache factories still build on project-local wrapper types (an ActionLambda interface, a StateHolder/StateStore pair) instead of the real libraries the app uses. ValueFactory should act as a standard Kotlin no-arg lambda, and its kind 0 should provide an HTTP client for the image stack. Other cache wiring should then line up with the library types.

Today ValueFactory implements the local ActionLambda interface. Its invoke switches on kind: kind 0 returns a new StateHolder wrapping a new StateStore, kind 1 returns null, and any other kind returns Unit. The sibling CacheFactory is moving from the same local types to coil's memory cache classes and Kotlin's Function0. So ValueFactory has to speak Function0 too, or callers expecting a Kotlin lambda can't take it. Whatever consumes kind 0 probably wants a network client, not a state holder. I'll implement Function0 and have kind 0 build a fresh OkHttpClient. Keeping ActionLambda with an adapter would just add a layer.

The class doc still promises a fresh StateHolder for kind 0, so I need to reword it. Kind 1's null and the Unit default stay as they are. I should check every place that constructs ValueFactory or casts its result to StateHolder, since the return type changes for kind 0. A test should pin down that kind 0 returns a distinct OkHttpClient on each call, kind 1 returns null, and another kind returns Unit.